When the request in onNotifyZanNumber fails, the select screen stays open and tells the user nothing, so it looks as if tapping did nothing. The error message from the request should be shown to the user on failure, as success already shows a toast.

onNotifyZanNumber posts the params to the URL built from NetUrlUtils.getUrl with the key "647f1545098cf". It uses ProRequest and an ICallback<String>. On success it shows a toast and closes the activity, going by the comment above the method. onFail is empty, so errorCode and errorMsg are thrown away. The screen stays open with no feedback, and the user cannot tell whether anything happened. The smallest fix is to call the activity's existing toast helper with errorMsg inside onFail. I keep the screen open on failure so the user can retry. I also update the method comment to say the error message is now shown.

errorMsg could be null or empty. Whether toast handles that cleanly still needs a look. I don't branch on errorCode, since nothing here suggests different codes need different handling. A test should fake a failing request and check that a toast carries errorMsg and the activity is not finished.